The dialog click listener shared by several screens has a cryptic, dollar-sign name that says nothing about its job, so anyone reading the error-dialog or VPN-retry code cannot tell what the "ok" or "retry" button does. It should carry a descriptive name, with behaviour unchanged.

In the failure branch, the runnable builds a non-cancelable AlertDialog on subscriber.dashBoardActivity that shows response.getMessage(). Its "ok" button is wired to SplashScreen$$ExternalSyntheticLambda5 with the subscriber and mode 1. That class keeps the mode in $r8$classId and the target in f$0, and it picks its action from the mode. DashBoardActivity.showVPNDialog uses the same class with mode 2 for its "retry" button. The odd name is the only problem. Readers have to open the class to learn it is a dialog click listener, so I am giving it a name that says what it is.

I am keeping this a pure rename. The (Object, int) constructor, the fields and the dispatch stay exactly as they are. Splitting each mode into its own listener would be cleaner, but it would change how the call sites are wired and is a separate job. Every constructor call has to move to the new name, including the explanatory comment in this runnable. Other callers probably exist beyond these two, so I still need a project-wide search. A test should confirm that mode 1 and mode 2 clicks still trigger the same actions as before.